In NwsFeedViewModel's feed subscription callback, the map of services keyed by reading is called `cards`, and several locals are also called `card`, though they hold a reading string or a service view model. This misleads readers. The names should say what each value holds, with behaviour unchanged.

The callback builds a hash map from each service's card reading to its FeedServiceViewModel. It skips the entry whose reading matches `saved`'s reading, unless `saved` is null. Then for each loaded feed it looks up its reading and sets `isDisabled` on the matching service. The code works, but the map is named `cards` and the same name `card` is used for two different things. In the first loop it is the reading string. In the second it is the looked-up service view model. The comments already talk about readings and services, so the names contradict them.

I'll rename the map to `servicesByReading`, the first local to `reading` and the second to `service`. This is a pure rename inside the lambda, so nothing outside needs to change. The null-key handling, the skip of `saved`'s reading and the last-one-wins replacement all stay the same. Existing tests for the disabled flags should pass unchanged. The useful test pins down that a feed whose reading matches a listed service disables that service, and that the saved reading's service stays enabled.